The app drawer's per-app item holder no longer fits the adapter it belongs to. It extends an unclear base type instead of the standard RecyclerView holder, and it uses the wrong types for the adapter's icon lookup and the click handlers, so it will not build. App cells must again show the right icon and open or long-press the right app, just as folder cells do.

Right now AppViewHolder extends b11, whose role is unclear. The adapter is moving to plain RecyclerView behaviour: it calls hasObservers() and setHasStableIds(true) itself. So the holder should extend RecyclerView.ViewHolder, which needs the androidx import. The bind code still types owner.iconCache as IconCache, but the adapter now declares that field as AppCallback. The local has to match, and load(key, app) stays the call that returns the Drawable. I no longer take the cache key from owner.iconKeyMapper.keyOf(app). I build it with KeyBuilder.buildKey(app), and I still need to check that this gives the same key that other cache users expect.

For clicks I use the shared AppClickListener and AppLongClickListener in place of the separate app-only classes. The folder holders already pass (byte) 1 to those same classes, so app cells pass (byte) 0 to reach the app path. Both listeners are still replaced on every bind, so a reused view acts on the app bound last. A test should bind an app and check that the icon comes from the cache under the built key and that a tap takes the app path, not the folder one. It should then rebind a reused holder to a second app and confirm that the tap acts on that second app.